The pharmacy screen's view model exposes its city, address, phone and comment lists through paging and flow types whose names say nothing about what they are. Code that collects those lists cannot tell from the types that they are paged flows from the standard paging library. The same is true of the other paging view models, their factory and the load-state footer. I want these fields and the page configuration to use the ordinary paging and coroutine flow types, so the pieces line up and can be read and maintained. The page sizes and scoping should stay as they are now.

Right now the view model declares cityFlow, addressFlow, phoneFlow and commentFlow as u0_2. In the constructor it builds one a3_2(15, 10, 15) page config and shares it across all four. For each list it creates a j0_2 from that config plus a PharmacyDataLambda, reads the j0_2's field b, casts that to ef.f_2, and passes it to sa.b_2.d with n0_2.s(this), which is probably the view model's scope. The lambda indices do not follow field order: city uses 0, phone 1, address 2 and comment 3.

The problem is not how it behaves but how readable the types are. u0_2, j0_2, a3_2 and the field b are unclear names for what is really a flow of paging data, a pager, a paging config and the pager's flow. Other classes are in the same state and change alongside this one: PagingViewModel, TranchesViewModel, PagingViewModelFactory, LoadStateAdapter and PushStateCollector. If I type only this file against the paging library, its fields and arguments will no longer agree with theirs.

So I swap the types in place and leave the structure alone. The fields become kotlinx.coroutines.flow.Flow, and pageConfig becomes a PagingConfig. Each flow comes from new Pager(pageConfig, lambda).getFlow(), cast to Flow, and still goes through sa.b_2.d with the same scope. Another option would be to keep the old types and add comments at each use site. That still leaves every collector guessing, and it does nothing for the footer adapter's load-state checks. Matching the library types everywhere lets each layer speak the same vocabulary.

The page config is the delicate part. The old call takes three numbers, 15, 10 and 15. PagingConfig needs the placeholder flag stated in that position, so I write PagingConfig(15, 10, true, 15). I believe true matches what the three-argument form probably defaulted to, but I should confirm it, because the wrong value would quietly change how the lists report their counts. I keep the lambda indices exactly as they are, 0 for city, 2 for address, 1 for phone and 3 for comment, so each field keeps its data source. The loader coroutine is still launched before these fields are assigned. I am not touching that ordering here.

Beyond the files already named, I should search for any remaining reads of the old j0_2 field b or casts to u0_2 on these fields, and for consumers that still expect the old load-state classes. A test should check four things. Each of the four flows is backed by the data lambda with the expected index. The shared config has page size 15, prefetch distance 10, the placeholder flag set, and initial load size 15. The factory passes a PagingConfig through to PagingViewModel unchanged. And the footer shows a row only for the Loading and Error states.